The chat permission reasons are moving off RequirementChecker.Reason onto the chat gate's own verdict type. The switch-map table in the chat package, which maps SchoolGrade, SchoolType and the permission reasons to case numbers, still builds its reason table from the old enum. It needs to use the new verdict type so the chat switches keep matching mutual-follow, wrong-chat-group and ID-card-verified denials to the right cases. The cases must keep the same numbers so that existing switch code is not disturbed.

Right now the static initializer sizes the reason table from RequirementChecker.Reason.values().length. It marks NEED_MUTUAL_FOLLOW as 1, WRONG_CHAT_GROUP as 2 and NEED_ID_CARD_VERIFIED as 3. Every other constant is left at 0, so a switch drops it into its default branch. Since the chat permission reasons now live on ChatGate.Verdict, this table indexes by the wrong enum's ordinals. If the two enums order or count their constants differently, a verdict would land on the wrong case or run past the array.

I'm switching the sizing and the three ordinal lookups over to ChatGate.Verdict, and the 1, 2, 3 numbering stays as it is. I'm keeping the field name $SwitchMap$com$zalvaza$himabu$validation$RequirementChecker$Reason even though it now reads oddly. Renaming it would also mean changing every switch that reads it, and other code still needs checking for those reads. What matters is that the array tracks the verdict enum's length and ordinals. The file's top comment should name ChatGate.Verdict so the next reader isn't misled.

Edge cases: verdicts other than these three, such as an allowed or other denial state if one exists, have to stay at 0. The array length has to follow Verdict.values().length, so adding a verdict later can't overflow it. I still need to confirm that ChatGate.Verdict really declares all three constants, and that the switch sites now switch on a Verdict value and not a Reason.

A test should check three things. Each of the three verdicts maps to 1, 2 and 3. Every other verdict maps to 0. The table length equals the number of verdicts.